The login sheet gets filled in and submitted by hand in more than one test class: BrowsingTest and DetailTest each copy the same field-setting and button-click steps. Tests should drive the sheet through one shared path, so a change to the sheet's layout is fixed once.

Today BrowsingTest.logIn takes the latest dialog from ShadowDialog and sets edtLoginUser and edtLoginPass to the given strings. It then calls performClick on v_custom_btn. DetailTest.logIn does the same after waiting for the sheet to show with the user field present. The copies can drift apart. If the sheet's ids or submit button change, every copy breaks on its own. I want a single helper, LoginTest.type, that takes the dialog, user and password. Each logIn then delegates to it. That keeps it next to the tests that own the login sheet, and avoids having one test class call into another's logIn, since DetailTest's version adds a wait that BrowsingTest's doesn't have.

DetailTest keeps its idleUntil wait before delegating. BrowsingTest still reads the latest dialog without waiting, as it does now. Once the Dialog and TextView usage leaves logIn, the Dialog import in BrowsingTest goes unused and can be dropped. I'll check whether TextView is still referenced elsewhere in the file before touching that import. Existing login flows in both classes should keep passing unchanged, and that is what pins the refactor down.